The listener interface used by the clinic, region and department-title adapters is named OnItemClickListener2. That name says nothing about what sets it apart. Rename it so the name says it reports a tapped list item by its position, and update every adapter and caller that uses it.

ClinicRecycleAdapter holds an OnItemClickListener2 and takes one in setOnItemClickListener. The listener may be null, and clicks are ignored while it is. The interface has one method, onItemClick(int position). The "2" suffix probably exists only to avoid clashing with another listener type, and it tells a reader nothing. I'm naming it OnItemPositionClickListener because position is exactly what sets it apart. I'm keeping the single method and its int argument as they are, so callers only change the type they name.

The interface file itself gets the new name. DepartmentTitleAdapter and ReginRecycleAdapter change their field and setter types the same way. The Kotlin callers in FamilyVIPFragment and MedicalDistributionActivity implement it with object expressions, so those have to name the new type. The class comment in ClinicRecycleAdapter mentions the old name and needs updating too. Beyond those files, I still need to search the project for any other use of OnItemClickListener2. No behaviour changes, so a successful compile covers it, with no new test needed.